The match tests wait in open loops for the ball to advance or for the card to appear. If the game ever stops moving, the suite hangs forever instead of failing with a clear reason. That loop should fail fast with a readable "stalled" message. The two losing scenarios, overs running out and wickets falling, also duplicate setup. They belong in one test that plays both losses and checks that neither stores any progress.

In ball(), both waits spin on Flow.idle(CS.THREAD_SLEEP_DELAY). One waits until game.ballStep reaches the target step, and the other waits while ballStep is non-negative and isShowCard is false. Neither has a bound. A regression in the game loop, such as a ball that never advances or a card that never shows, turns into an endless run rather than a failure. I want one place that advances a single frame and counts it, so I'll route both waits through a helper. It asserts "the match stalled" once a per-test frame counter reaches 20000, then idles as before. Because the counter is a field and JUnit makes a fresh instance per test, the budget resets for each test. Within one test it accumulates across every match played, so the limit has to be generous enough for a whole test, not just one ball.

That matters because I'm folding theWicketsFallingLosesWithNoBatsmanPastTheTeam into the overs test. The merged test is theOversOrTheWicketsRunningOutLoseAndStoreNothing. It starts NOUGHT/DOT, plays out, and checks the loss, two overs and zero wickets. It then taps past the result and starts NOUGHT/BOWLED in the same test. I'm dropping the mid-test PreferenceHelper.getLevel check. "Store nothing" is probably best asserted once after both losses, which pins down that neither path saved a level. I'm also tidying the repeated intent checks in the menu test into an assertMatch helper.